The utility classes each import ArrayUtils from a different package and build their lookup maps through an opaque helper, kotlin.collections.z_2.F, whose meaning is unclear. The goal is one consistent ArrayUtils import and standard, readable Kotlin map construction, so the code is easier to read and maintain.

Right now MlznycClickListener imports ArrayUtils from common. It fills a twelve-element Pair array in a static block and turns it into lookupMap with kotlin.collections.z_2.F(pairs). That name tells a reader nothing, and it ties the class to a helper whose contract is unclear. The sibling classes have the same problem. DishDetailAdapter uses arrays.ArrayUtils, FortuneTextUtils uses lists.ArrayUtils and ChineseCalendarUtils uses collect.ArrayUtils. They also call z_2.F and z_2.G where they mean mapOf and linkedMapOf.

I'm pointing everything at arrayhelpers.ArrayUtils and replacing z_2.F with MapsKt.mapOf, which takes a vararg of Pair, so the existing array passes straight through. The other option would be to write the map out by hand with HashMap puts. That would drop the Kotlin-map dependency the other files already share and make the files inconsistent. One thing still needs a look: whether the arrayhelpers ArrayUtils methods this file uses have the same signatures as the old common ones. A test should check that lookupMap holds all twelve pairs after class initialization, with duplicate keys resolved the same way as before.